Our code for persisting per-library pack data is named inconsistently. Library icons go through saveLibrary/loadLibrary, but the accompanying extras (the PackExtras data) go through saveExtras/loadExtras. The repository API should use a single pack-oriented name for this data, and every caller in library import, replace and export needs to follow it. Stored data and behaviour should stay exactly as they are.

In LibraryStore, three paths touch the per-library extras. Committing a pending import saves the icons with saveLibrary and then the extras under the same libraryId, before the optional cover. Export loads the PackExtras for the library after counting entries. Replacing a library loads the existing icons and extras, calls ensureLoaded, saves the new icons and extras, and then hands the old and new values to ReplaceLibraryAction. FileCommitTask also saves importResult.extras right after the entries, before the onRemoved callback runs. In every place the extras read or write is named loadExtras or saveExtras, while the rest of the API talks about libraries and packs.

I'm switching each of these calls to ThemeRepository.savePack and loadPack and leaving all arguments and ordering alone. Whether the storage key or file format behind these calls stays the same needs a look in ThemeRepository, because a changed key would make existing extras unreadable. I also need a project-wide search for leftover saveExtras/loadExtras callers. The tests should check three things: extras saved during an import read back through loadPack, a replace still passes the previously stored extras to ReplaceLibraryAction, and an export picks up the extras saved earlier.